The marker interface for view-model models is called BaseModel2, and the list-step adapter in BaseModel's API fetch chain is called ModelListMapper2. Both names are confusing. The first sits next to a concrete class named BaseModel. The second is numbered as if it were a variant of something else. I want clearer names throughout the model layer so readers can tell what each type is for, with no change in behaviour.

BaseModel implements the marker interface BaseModel2. ViewModel, AbstractViewModel, InstanceFactory, UpdatableModel and TypedModel all bound or extend on that same name. The marker declares nothing, so the name only has to say "a model held by a view model". I am renaming it to Model. That matches ViewModel's naming, and BaseModel becomes just one implementation of it. A marker with no methods could in principle be dropped, but the generic bounds and InstanceFactory's reflective lookup of the first type argument rely on it. Renaming it is therefore the low-risk option.

In BaseModel's fetch chain, the first map step uses ModelListMapper2.create(this). That adapter's own doc says it hands the List to BaseModel.mapList, and it sits before ModelListTransformer. I am calling it ModelListFilter, a name that is not numbered. Only the names change. Constructors, create factories and chain order stay as they are. Every import and bound that refers to BaseModel2 has to change with it, including both InstanceFactory methods, and I still need to search for any remaining references. The check is that the project compiles and the existing model and view-model tests pass unchanged.